The chart code that matches incoming beacon packets against the user's filters and plots their temperature and humidity is full of bare literals. These include the packet type names, the number of filter slots, the sample ring size, the time-axis length, the "no humidity" marker and the character offsets into the filter string. The log and graph screens repeat some of the same values, such as the type names, the log cap and the refresh interval. All of these should live in one shared place, so the screens stay in step and a future change to a limit or format is made once.

The packet handler switches on `packet.mType` using the strings "Eddystone-TLM", "BLE Beacon", "Eddystone-URL" and "Eddystone-UID", and later compares against two of them again with `equals`. It loops `i<10` over `mData_record` in five places. It sizes the per-record sample arrays at 100 and the time axis at 256. It stores -10 as the humidity of TLM packets so that `Record.update` skips plotting their humidity. It also reads filter fields through fixed substrings: type at 12–14, UUID at 20–52, the major-enable flag at 56–58, NID at 68–88, the BID-enable flag at 92–94 and BID at 94–106. `LogFragment` switches on the same type strings and caps the log at 20000, and `GraphFragment` passes 5L as the update interval. None of these values is tied to the others, so changing one silently breaks the rest.

I want to move every one of these into `Common`. That gives type constants (`TYPE_BLEBEACON`, `TYPE_EDDYSTONE_*`), `MAX_NUM_OF_FILTER`, `CAPACITY`, `TIME_RANGE`, `HUMIDITY_DUMMY`, `MAXLOGSCREEN` and `TIMEINTERVAL`. For the filter layout I prefer an offset plus a byte length per field over end-index constants. The filter is a hex string, so each field spans `OFFSET` to `OFFSET + LEN * 2`, and each enable flag sits in the two characters just before its field (`MAJOR_OFFSET - 2`, `BID_OFFSET - 2`). This describes the format rather than just naming numbers. The values must reproduce today's indices exactly: type offset 12 with length 1, UUID 20 and 16, major offset 58, NID 68 and 10, BID 94 and 6.

There are a few constraints. The type constants have to be `static final String` compile-time constants, or the `switch` cases will not compile. `HUMIDITY_DUMMY` is passed through `setData` as a double and later compared with a stored byte in `mData_hum[j] != ...`. It therefore has to stay an integral -10 so the stored byte still equals it after the cast. `MAX_NUM_OF_FILTER` must stay 10, because `mData_record[10]` is the separate dummy record set up with `setData(-100, ...)`. The loops must keep stopping before it. `TIME_RANGE` must remain 256 because the BitSet, `mList`, the pan and zoom limits, the label loops and the wraparound in `update` all assume that axis length.

Some literals will still be bare after this pass. These are the 255 used for the newest tick in `mList.set(255, ...)` and `(255-i)`, the `mData_record[10]` index, and the major-number parse at 58–60 and 60–62. These probably belong to the same constants, but they follow different arithmetic, so I would rather look at them separately than fold them into this rename. The comments that mention -10 should name the marker instead, so they do not drift.

Behaviour should not change at all. This is a rename of values, not a change of logic. The UID branch still excludes filters whose type field is "01", and the BLE branch still excludes "02". TLM packets still only feed already-claimed slots. The sample ring still wraps at 100.

A test should pin down that behaviour. Feed a 106-character filter with known UUID, major, NID and BID fields and enable flags. Check that BLE and UID packets claim the right slot, and that a mismatched BID rejects the match. Check that a TLM packet adds a temperature point but no humidity point. Check that more than 100 samples wrap correctly across the 256-tick axis. It is also worth checking that the log still stops at 20000 entries and that the graph refresh interval is unchanged.